The custom tuning editor is hard to follow because its locals have throwaway names. The save path uses nameNew0, tuningNoTemp, messageNewB and messageNewC. setUpTuner uses nameQ, nameR, nameS and nameT. The note options also pass through an extra notesUnclean step that does nothing. Please rename these so each one says what it holds, and drop the pass-through temporaries. Saving, loading, the saved toast and the tuning-name field must behave exactly as they do now. The goal is only to make the code easier to read and change safely.

In this activity several values get staged through temporaries whose names carry no meaning. In onCreate, resources.getStringArray(R.array.Notes) is assigned to notesUnclean and then copied straight into options. Nothing "cleans" the array, so the name misleads. In the save path, chosenTuning.tuningNo goes into tuningNoTemp before the preset count is subtracted. The EditText is called nameNew0. The toast text is built as messageNewB plus nameNew into messageNewC. setUpTuner chains nameQ, nameR and nameS to pull the name out of totalTuningNames, then writes it into nameT. Nothing is broken here. The naming just makes the index arithmetic and the name round-trip harder to check.

I'll inline the single-use temporaries where the expression is short and still reads clearly. options takes the resource array directly. tuningNoFinal is computed as chosenTuning.tuningNo minus chosenTuningName.presetTuningNames.size. setUpTuner indexes tuningNames with chosenTuning.tuningNo to get tuningName. I'll keep a named local where one aids reading. The EditText becomes nameText in both places, and the toast strings become savedMessage and savedMessageWithName. I won't restructure anything beyond naming. The existing comments describe invariants that stay true. The preset count must match what setUpTuner prepends. The name is stored untrimmed and may be empty. The toast appends the name with no separator. Save closes the activity. I'll leave those comments where they are.

The main risk is changing behaviour by accident, so I need to check some edge cases as I go. The subtraction has to keep the same operands and order. The toast must stay a straight concatenation with no space added. nameNew must still read text.toString() with no trim. noteOptions still has to be assigned from options before any handler runs, so that line keeps its place after the options assignment. The same kind of renaming is happening in the tuner fragment, where tn and tn2 become tuningNamesArray and tuningNamesArray2. A dialog listener in the separate tuning fragment also gets clearer parameter names. None of that touches the logic here.

No behaviour changes, so a test should pin down the existing outcomes. Saving custom slot N, where tuningNo equals presets plus N, writes to slot N. The toast reads the saved-message string followed directly by the entered name. An empty name is accepted unchanged. Opening the editor prefills the field with totalTuningNames at tuningNo.